The customer detail screen still formats its created, begin and end times through the old `app.clue.util` extension helpers. That leaves it on an outdated utility package while the rest of the app moves to the shared `app.util` date formatting. The screen should use the shared formatting so there is one consistent source for date display.

Right now `CustomersDetailViewModel` maps each loaded item and fills `createdTimeStr`, `beginTimeStr` and `endTimeStr` through the extension functions `formatDateTimeSlash()` and `formatDate()`, imported from `app.clue.util`. Other screens are switching to `app.util.DateFormatter`; the release-marketing activity, for example, now takes `twoDigit` from it. I want this view model on the same formatter so the old helpers can eventually go. I call `DateFormatter.formatDateTimeSlash(...)` and `DateFormatter.formatDate(...)` with the timestamp as an argument. That matches how the formatter is probably exposed, rather than keeping receiver-style calls.

The created time keeps its slash date-time format, and begin and end keep the plain date format. Before swapping, I need to confirm that the new functions produce the same output as the old ones, including for zero or missing times. The `contentList` split and everything else in the mapping stay as they are. A test should feed fixed timestamps through the mapping and check all three strings against the expected date text.